StreamUtils in the jpeg2000 package still takes ArgumentException, ArgumentNullException and GenericList from codec-local packages. Other code now uses one shared exceptions package and one shared GenericList. StreamUtils should use those shared types too, so the same error and list types work across modules.

StreamUtils imports ArgumentException and ArgumentNullException from a nested Exceptions package under the imaging codecs tree. It imports GenericList from an imaging system collections package. Many sibling classes are moving to internal.exceptions and sorted.Collections.Generic.GenericList. That includes StateUtil in this same jpeg2000 package and the Huffman, tiling and resampling code. If StreamUtils keeps the old types, callers catching the shared ArgumentException would miss what it throws, and lists passed between these classes could be different types. Adding bridging or conversion code would keep two parallel hierarchies alive, so I only repoint the imports.

The simple names stay the same, so the method bodies probably need no edits. I still need to check that the shared ArgumentException and ArgumentNullException have the constructors StreamUtils calls, and that the shared GenericList has the same methods. SystemArray, ByteConverter and Jpeg2000Exception are unaffected. A test should check that bad arguments throw the shared exception types.